Several pieces of UI that other screens already reach for do not exist yet, so those screens cannot show them. An account that is not an admin gets nothing from the admin panel instead of a short note explaining that administration is for admins only. Screens that offer two ways to continue have no "nebo" separator between them. Screens waiting on data have no loading spinner to show. All three are needed, matching the existing panel styling with the app's shared colours and spacing, so these screens show a clear state rather than a blank area.

Today `AdminDataLoader` holds the users sheet behind a dashboard figure, and the file ends with the top-level `InfoCard`. Nothing here renders a state for an account that is not an admin, a separator between two choices, or a spinner while data loads. The feed's `ComposeBlock` already imports `app.ui2.showLoadingState`, `app.ui2.showOrDivider` and `AdminDataLoader`. Those two functions don't exist yet, and the feed probably expects a panel note on `AdminDataLoader` as well. So this is a gap to fill, not a bug in existing logic.

I'll write all three the same way the feed's new `FeedComponents.content` is written: a function taking `(changed: Int, composer: Composer)` whose body runs through `composer.compose { … }`, not a plain `@Composable`. That matches how `ComposeBlock` passes an explicit composer and int around. The `changed` argument isn't read. I'll put the admin note on `AdminDataLoader` as `content`, annotated `@JvmStatic` like the feed's version. The other two go at top level next to `InfoCard`, because they're imported as top-level names. The `compose` extension comes from `r0` in the feed file. Whether this file already imports it still needs a look, along with `Composer`.

The admin note is a centred `Column` with a lock icon and the text "Administrace je jen pro administrátory.", both in `AppColors.textSecondary`. The divider is a full-width `Row` with two `HorizontalDivider`s, each given `weight(1f)` so the "nebo" label stays centred whatever the width. The label is 12sp with medium horizontal padding. The loading state is a `Box` with `fillMaxWidth` and `sectionSpacing` padding, centring a `CircularProgressIndicator` in `AppColors.accent`. I use `fillMaxWidth`, not `fillMaxSize`, because these screens probably place it inside a `verticalScroll` column, where filling the height wouldn't constrain anything. The new imports are `Icons.Filled.Lock`, `HorizontalDivider`, `CircularProgressIndicator` and `Box`. I still need to confirm that `AppColors.divider` and `AppColors.accent` exist.

A test should render each piece and check the following. The admin note shows the exact Czech text and an icon with no content description. The divider shows "nebo" between two dividers. The loading state shows a progress indicator. Rendering the feed screens that import these names should also work without errors.